The hand-written serializer for Offer asks the encoder whether to write default values without saying which field it means. `shouldEncodeElementDefault` needs both the descriptor and the element index, so the current calls are wrong and a format cannot make a per-field decision. Each of the five fields, from offerID through rewards, should ask about its own element. Then omitting or forcing defaults works correctly, and the code agrees with the index used by the matching encode call.

Right now every field in Offer's serialize method calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. The CompositeEncoder API takes the element index as well, so these calls do not match it. Each field then has a second test: offerID and startDate against "", isDirectPurchase on its own truth value, cost against `MapsKt.emptyMap()`, and rewards against a new empty ArrayList. Only if the default check or this test passes is the field written, or, for rewards, is the `encodeRewards` flag set. The fix is to pass the same index that the matching encode call already uses: 0 for offerID, 1 for isDirectPurchase, 2 for startDate, 3 for cost and 4 for rewards. I am not adding a cached boolean the way SplitResponse does with `encodeDefaults`. The answer can differ per element, so caching one result would be wrong for every other field. The equality fallbacks stay as they are.

Other serializers need the same fix: SplitResponse, RankingsResponse, RecentMatchResponse, Level and Items. Items also has `encodeIntElement` called with its arguments in the wrong order, which should be corrected while I am there. The rest of Offer's method, where `encodeRewards` is used, probably needs a look to confirm that rewards is written at index 4. A test should cover two cases. With a format that does not encode defaults, an Offer holding empty strings, false, an empty map and an empty list should produce none of those keys. With defaults on, all five should appear at their right positions, and both cases should decode back to an equal Offer.